RmDataManager handles camera RM data, but it also implements a type-equivalence check over descriptor owners and a routine for unregistering clearable requests. Neither has anything to do with camera data, and together they tie the class to the descriptor, override, type-checking and request packages. This makes the class hard to understand and harder to reuse on its own. Please remove these unrelated responsibilities so the class keeps only connectivity monitoring, request sets, the task queue and the STP RM data writer. Its documentation should say plainly which kind does what.

Right now RmDataManager implements Equivalence. A dedicated constructor taking two DescriptorRef owners and a flag sets kind to 4 and stores the owners in holder and query. isEquivalent then returns true for equal TypeHeads. When both declarations are ParameterRef, it delegates to DescriptorEquivalence.INSTANCE with an OwnerPairMatcher built from those owners. There is also unregister(Clearable?). It returns true for a null target, always removes the target from both the holder set and the query HashSet, and calls clear() only if at least one set held it. None of this relates to initialize or writeRMDataToImageWriter. The class doc doesn't even mention kind 1, which is the kind those methods actually belong to.

The problem is that the kind-switched "holder/query/active" design has let foreign concerns pile up in this class. Those concerns pull in DescriptorRef, ParameterRef, DescriptorEquivalence, OwnerPairMatcher, Clearable, Equivalence and TypeHead. I could pull the equivalence and unregister logic out into their own small classes. But nothing in this file needs them, so the simpler step is to delete them outright: the Equivalence supertype, the kind-4 constructor, isEquivalent, unregister and the now-unused imports. I'll also rewrite the KDoc to list kinds 2, 0 and 1 and to say that anything else is a task queue.

Before deleting, I still need to search the project for callers. Anything that constructs RmDataManager with DescriptorRef owners, uses it as an Equivalence, or calls unregister would stop compiling and would need its own implementation. I expect there are none, but I haven't checked. One side effect to keep in mind is that kind 4 no longer has a meaning. A bare RmDataManager(4) would now fall into the "others" branch described in the doc, which is probably fine but worth knowing. The request-set handling that remains for kind 2 doesn't change because unregister goes away. Only that one entry point disappears.

For tests, I'd confirm that the class compiles without the typecheck, overrides, descriptors and requests dependencies. I'd also check that connectivity (kind 0), the request-set behaviour (kind 2) and the task-queue paths work as before, and that initialize and writeRMDataToImageWriter still work for a kind-1 instance.